HomeJobsTest and GuideJobsTest each carry their own private copy of the same helper. It runs test steps against a local stub server that answers every request with errNo 0 and a given result. Keeping two identical copies means a fix to one can miss the other, and a third test class would need yet another copy. The helper should be written once and shared by every test that extends AppTest, with the same behaviour as today.

Right now HomeJobsTest has a private static answering(String result, Runnable steps). It wraps the result in a JSON envelope with errNo 0 and an empty errMsg. It starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port and serves that body for every path. It then swaps ApiClient's private static "instance" field, via reflection, for a client aimed at that port. It runs the steps, and in a finally block it restores the saved instance and stops the server. GuideJobsTest has the same method, word for word. Both classes already extend AppTest, so the natural home is AppTest as a protected static method. A separate utility class would be no better, because AppTest already holds the shared helpers and already imports Field.

I'm moving the method into AppTest unchanged, so callers in both test classes keep compiling with no call-site edits. After that, HomeJobsTest no longer needs HttpServer, Field, InetSocketAddress or StandardCharsets. GuideJobsTest drops HttpServer, InetSocketAddress and StandardCharsets but keeps Field, which it probably still uses elsewhere. AppTest gains the HttpServer, InetSocketAddress and StandardCharsets imports. The finally-based restore has to stay as it is, so a failing step never leaves the stub client installed for later tests. No new test is needed. The existing tests that call answering should pass exactly as they did before.